The main screen's Kotlin code forwards values from Android WebView and text-field callbacks to the view model, and those values can be null. Today the view model's inputs demand non-null text, file-path callbacks and chooser params, so callers must force-unwrap and could crash. The inputs should accept null.

`MainViewModel.Inputs` declares `uriTextChange(text: String)` and `showFileChooser(activity, filePathCallback: ValueCallback<Array<Uri>>, fileChooserParams: FileChooserParams)` as non-null. In `MainActivity`, an override of `WebChromeClient.onShowFileChooser` probably receives those arguments as nullable. Text from a `TextWatcher` may likewise be null. Passing them on would need `!!`, which only moves the crash. I would rather make the interface honest than put non-null checks in the activity, since the view model is the place that decides what an absent value means.

So `text`, `filePathCallback` and `fileChooserParams` become nullable. `MainViewModelImpl` has to update its overrides to match. Its zip of `showFileChooser` with the activity result now takes the whole pair and pulls out `second` as the callback. That callback can be null, so the result handling must use `?.onReceiveValue` rather than assume a callback. Null text probably should be treated as empty or ignored, and that still needs a look. Tests should feed a null text and a null callback or null params and check that nothing throws. They should also check that a real callback still receives the picked URIs, or null on cancel.